Two fields on the news item have names that hide what they hold. `index` is really the number of text rows the picture block takes up. `spacing` is really the item's top y position, which the painting screen records on each pass. Every screen, the scroll logic and a UI test read these fields, and the misleading names make paging and scrolling code hard to follow. Rename both so the names say what they mean, with no change in behaviour.

In the layout code, `index` is set to the image height in plain-font rows, rounded up. It is used as the line budget when wrapping `bodyLinesForImage` and as the starting row count for the item. Nothing about it is an index. The screens that page through the body offset by it, skip it on later pages and add it to the total line count, and the name makes that arithmetic read oddly. The field comments already say what the values are: "Text rows taken by the picture block" and "Top of the item, written by the screen that paints it". So the fix is a rename to `imageLines` and `top`, not a change in logic or new accessors.

Because the fields are package-visible and read directly, every reader has to be updated. That means MenuScreen, FeedScreen (including its paging comment), NewsPage, NewsMenu, the selection and scroll code in ScrollableView, and the tap in OptionsMenuTest. The new name `top` matches a local variable in NewsMenu, which is harmless there because the field is always reached through `item.`. No behaviour changes, so the existing tests, OptionsMenuTest tapping at an item's top, should pass unchanged once they use the new names.